The activity messages screen builds its pager and its list content inline, so it does not match how the rest of this package wires paging sources and list content. It should fetch the view model's current notifications paging source on every refresh, and it should still show the same list and the toast message above it.

Right now the pager's `pagingSourceFactory` is an inline lambda that returns `viewModel.notificationsJob`. The list body calls the `activityMessagesContent` helper with `newsData` and `toastMessage`. `ActivityMessagesPagingSourceProvider` already reads a property from the view model on each call, but it reads `activityMessagesPagingSource`. I will point it at `notificationsJob!!` and pass an instance of it as the factory. Paging needs a fresh source after every invalidation, so reading the property per call keeps that behaviour. Caching the source once would break it. `notificationsJob` is probably nullable, so the `!!` throws if the pager asks for a source before the view model has assigned one. I still need to check where that assignment happens.

For the list, I will move the content into a `ActivityMessagesLazyColumnContent` object and invoke it with the column's list scope as receiver. It keeps taking `newsData` and `toastMessage`, so the list can still set the message shown above it. A test should check that each factory call returns the view model's current source. It should also check that the items and the toast message still render.